On the leave balance summary screen, after I change the team, the member name field empties, but the previously chosen member from the old team is still used for the lookup. This can show a balance for someone who isn't in the selected team. Changing the team should fully clear the earlier member choice.

In onTeamSelected I clear mEditTextMemberName, hide the team list, show the member list and request the new team's members through teamMemberModel.getTeamMemberList(companyId, id). The memberId field is left alone, though. The doc comment on onTeamSelected even says memberId keeps its value until a member is picked or the new team turns out to have no members. So for a while the screen shows an empty member name while memberId still points at someone from the previous team. Any submit or balance lookup during that window probably sends a stale member against the new team. The fix is to reset memberId to null alongside the name, so the two always change together, and to reword the comment.

Keeping the old id until showTeamMembers runs buys nothing. That callback arrives later and may never assign an id, for example when the user doesn't pick anyone. I still need to check that whatever reads memberId, such as validation or the request builder, treats null as "no member selected" and shows an error rather than crashing. A test should select a member, switch teams, and assert that memberId is null and that submitting without picking a new member is rejected.